Tests can only get an engine that is already visible, because construction and showing happen together in one step. A test that needs to inspect a freshly built engine before its first showing cannot do that. I want tests to be able to build a host, look at it, and then make it visible.

Right now `Host.visible()` builds a `Host` and then does four things inline: it calls `onSurfaceChanged` on the engine with RGBA_8888 at WIDTH by HEIGHT, calls `onVisibilityChanged(true)`, waits in `awaitLoad()`, and idles for 200. A new shooting-star test needs something else. It constructs the host with plain `new Host()`, checks that nothing has moved the star yet, and sets the star's maximum pause. Only after that should the engine become visible. Copying the four steps into the test would duplicate the setup sequence and let the two copies drift apart.

So I'll move those steps into an instance method, `show()`, and have `visible()` call it on the new host. Behaviour for existing callers stays the same, since the same calls run in the same order. `show()` is package-visible and throws InterruptedException, like `awaitLoad()`. The test should pin that the star is still idle before `show()` and is running shortly after it.